The Finance tab's fragment and view model no longer line up with the current names and shape of the commission result type, so the screen cannot build or react to sync, error and lost-commission results. I want both brought back in line so the tab again shows balances and last week's lost commission.

The fragment collects `viewModel.state` and branches on `Loading`, `Success`, `Error` and `TotalLostCommission`. The view model emits those same variants, and uses `Idle` and `Loading` as bare objects. The result type now names its success, error and lost-commission variants differently. Its idle and loading states appear to be single instances reached through `INSTANCE`, which is an unclear form but the one the type exposes. So every reference has to follow. I rename the `when` branches and the emitting assignments rather than adding aliases. Aliases would leave two names for the same state.

The fragment's `is CommissionResult.Loading` check can stay, because it tests the type, not the instance. I update the comment about the lost-commission result, but I leave the flow unchanged. A successful sync still triggers `loadRecentBalance`, and a null total still shows as zero. A Robolectric test should open the tab and wait for the lost-commission text. It should check the balance strings and the sum of lost bookings inside the last seven days. A row at 7.1 days must be left out.